The REST layer still returns a custom call and response wrapper instead of plain Retrofit types. Callers declare and read responses inconsistently. Some use readable methods, others use unclear short names like d(), a() and b. Every caller should use the standard Retrofit call and response API so the code reads uniformly.

In this view model, refreshVintage and the winery sponsorship loader both call execute() on calls from restInterface. They hold the result as network.ApiResponse, then check isSuccessful() and cast body() to VintageBackend or WinerySponsorshipBackend. The REST interface is moving from ApiCall to retrofit2.Call, so execute() now yields a retrofit2.Response. The declared local type here has to follow. Because isSuccessful() and body() keep the same names on Retrofit's Response, only the declarations change. The casts and the IOException handling stay as they are.

Other callers need the same treatment. The checkout price loader uses d(), a() and .b, and the test activity uses ApiCallback and a body field, so the loader moves to execute(), isSuccessful() and body(), and the activity to Callback and body(). Any leftover reference to the old network classes should probably fail to compile, which makes the rest easy to find. A test should show that a successful response still saves the vintage and stores the sponsorship, and that a failed one leaves the state untouched.